The pull-to-refresh header compares the frame's status against the bare literal 2 when it decides whether to show the "pull to refresh" or "release to refresh" tip. That magic number hides its meaning and silently breaks if the library's status values ever differ. The check should read as the named prepare state of the refresh layout.

In the position-change callback, the header tests whether the offset crosses mOffsetToRefresh in either direction. When it does, it updates tipText only if the user is still touching and status == 2. The 2 is meant to be the frame's "prepare" status, while the user is pulling but no refresh has started. Nothing in this file says so, and it ties the header to one numeric value that PtrFrameLayout probably defines itself. I think PtrFrameLayout exposes PTR_STATUS_PREPARE, but I still need to confirm that it exists, that it is accessible from here and that its value really is 2. If the value differs, the existing behaviour was wrong and this change fixes it.

A local constant would also remove the magic number. Referring to the library's constant is better because it cannot drift from the library. Both crossing branches use the same test, so both change together. The strict and non-strict comparisons at the boundary stay as they are. A test should confirm that the tips still appear while pulling across the threshold in the prepare state, and do not appear in any other status.